When a search finishes quickly, the result page opened from a search link (for example a keyword search for "mystery") can miss the results and the filter request that the search triggers. The search answer should reach the page reliably, however fast the network returns.

Right now SearchViewModel attaches searchResultConsumer (a FunctionConsumer wrapping SearchKeywordHandler) straight onto the search Single with doOnSuccess. That handler runs on whatever thread the Single completes on. According to the comment I'm writing, the handler starts a filter request and pushes the result into loadingSubject, and both of those are PublishSubjects. A PublishSubject does not replay, so if the io work finishes before the result page subscribes in onViewCreated, the emission is simply lost. The fix I want is to add observeOn(AndroidSchedulers.mainThread()) before doOnSuccess. That posts the handler to the main looper, so it runs after the fragment's onViewCreated has subscribed. I'm choosing this over switching to a replaying subject because it keeps the existing subject semantics and only changes when the handler runs.

The map with BookDetailFunctionAdapter also moves onto the main thread. It is probably light enough that this doesn't matter, but I still want to check it. SearchResultFragmentTest needs to reproduce the fast path. That means installing an io hook that runs work at once, and building the activity inside it, so the results exist before the page subscribes. After that, filterByStatusNarrowsTheResults should still find SearchResultFragment and see the narrowed results.